The group header holder used by PackageListAdapter is named GroupViewHolder2, which says nothing about what it holds and suggests a leftover duplicate. It should get a descriptive name tied to package groups, so readers of getGroupView can tell what the class is for.

Right now getGroupView builds a GroupViewHolder2 when convertView is null, fills in titleView and countView from the inflated item_group layout, and stores it with setTag. When a view is recycled, it casts the tag back to GroupViewHolder2. The class is only a small cache of header views plus a back-reference to the adapter, and the "2" suffix gives no hint of that. I'm renaming it to PackageGroupViewHolder and moving it along with the rename. Wrapping it in an inner class or folding it into the adapter would change its structure, and this work is only about the name, so I'm leaving its fields and its constructor, which takes the adapter, exactly as they are.

The rename has to be applied everywhere together: the declaration, the constructor, and the cast on the recycled path. Otherwise the build fails. Behavior should not change at all. A quick check that recycled group headers still show the right title and count is enough. I also need to search the rest of the project for any remaining mentions of GroupViewHolder2.